The "verify now" flow on the profile edit screen has no test coverage. Today, nothing checks that tapping the verify action on the verify-now banner opens the email flow screen. Nothing checks that this sends the verification email request for the current user, or that the user's address is shown on screen. We want a regression test for this path, so that breakage in the unverified-email journey is caught.

The test class so far covers the email change path: it clicks a button, checks the "Check your inbox" dialog text, and waits on the server request log for an identity POST that contains "email_change". The verification path has no test. That path starts from the profile edit deep link, where a verify_now_view banner appears. I'd like a test that follows it end to end against the fake server: go online, open "mmapps://profile/edit", wait for the banner to become visible, and click its action button. Then confirm the next started activity is EmailFlowNavigatorActivity. Then build that activity from the same intent, and assert both the request and what appears on screen.

The banner seems to have no id on its button. So I take the second child of the ViewGroup and cast it to Button. That is brittle if the layout order changes, but it avoids touching production layouts in a test-only change. The request assertion should pin the exact path and status, "POST /identity/v1/users/1001/email_verification 204". That way it checks both the right user and a successful response, not just any identity call. For the UI, I check that ServerApplication.EMAIL appears in texts() of the decor view. This needs the texts helper imported, along with ViewGroup and Button. Both checks go through await, because the flow runs asynchronously.